On Smartisan phones, getImei on the native API channel answers null unless a Smartisan account is signed in, and only then returns that account's sid. It should instead return the phone's own Smartisan id, read from the base-layer provider whether or not anyone is signed in. Other manufacturers should still get null. The id must be the same on every call, because it identifies the device rather than a user.

The test builds MainFlutterActivity directly and registers AccountCenterProvider under BASE_LAYER_AUTHORITY. It expects getImei to answer "success null" on a Smartisan phone until AccountCenterProvider.setAccount stores "sid-42", and only then answer with that sid. That ties a device id to login state, which is the wrong source. The id belongs to the phone and should come from the base-layer provider with no account involved. So the setAccount step goes away. On a Smartisan phone I expect a quoted id right away. I can't pin its exact value because the provider probably generates it, so the test checks that it is 32 word characters and that a second call returns the identical reply. The stability check is what shows it is a device id and not something new on each call. The non-Smartisan case stays as it is: getImei is null and isSmartisanPhone is false, then true after MANUFACTURER is switched.

For setup I want the same host the other plugin tests use. NativeLoginPluginTest and RouteAppPluginTest call DartCalls.appHost() instead of each building MainFlutterActivity itself, so this test does the same. That drops the direct MainFlutterActivity import and adds assertTrue. I still need to check that the provider's base-layer answer works with no account row present.